In the file browser, the clipboard state that decides whether the source file is deleted after a paste is named as if it meant "copy", even though it is set only for the cut command. Anyone reading or changing the paste logic can easily invert it and delete files after a plain copy. The naming should match the behaviour: deleting after paste should plainly read as a cut. Runtime behaviour must not change.

Today, when copyCommand or cutCommand fires on a file entry (fileType 3), the handler computes a local `copy` as `command == cutCommand` and stores it in the field `clipboardCopy`. After a successful paste, if that field is true, the source at `clipboardEntry.path` is deleted, the clipboard is cleared, and the flag is reset. So the logic is correct, but both names say the opposite of what they mean. The comment on the field already says "when set, the source is deleted after it was pasted", which only fits a cut. Directories (fileType 2) are still rejected with err0037DirectoryUnsupported.

I'll rename the field to `clipboardCut` and the local to `cut`, and update the four spots that read or write them. I won't flip the boolean and keep a "copy" meaning, because that would mean inverting every condition and could break behaviour. A rename leaves every comparison as it is. I should search the rest of the class for any other `clipboardCopy` references. A test should check that pasting after a cut removes the source and empties the clipboard. It should also check that pasting after a copy keeps the source and leaves the clipboard entry in place.